The app's navigation routes need to open the login screen and the change-password screen, but nothing they can call provides these today, so neither flow can be reached. Provide entry points for both screens that pass the callbacks and optional arguments straight through. Users must be able to sign in, reach the forgotten-password reset, go back to the licence, and change their password from the profile.

Today this file holds only the keys of the app's one preferences DataStore: the settings read with a default and the `settingFlowKeys` list. The route entries look up the login and change-password screens under this file's class name, so the missing pieces belong here and not in a new place. The screens themselves now exist as `LoginScreen` and `ChangePasswordScreen`. I could point the routes straight at those, but the routes already use this class, so I add two thin composables, `login` and `changePassword`. Each one forwards its arguments unchanged, and I update the header comment to say the file also holds these entries.

The nullable parameters (`viewModel`, `modifier`, `showBack`) go through as they are. The screen applies the defaults itself: it falls back to `koinViewModel<LoginViewModel>()` and to `showBack ?: true`. The wrappers therefore must not add defaults of their own, or the two places could drift apart. The file needs imports for `Composable` and `Modifier`. A test should check two things. A successful login stores the session and calls `onLoggedIn`. A successful password change calls `onBack`. It should also confirm that a null `showBack` still shows the way back.